When a survey answer is attached to a Q&A and one of its items maps to a customer field (ID, email, name, telephone or customer number), the customer record on the Q&A is updated badly. Free-text answers, such as a typed name, never reach the Q&A at all. Answers that do reach it are written in plain text, while customer data elsewhere is kept encrypted. The stored customer fields should carry the actual answered value for every input type, encrypted the same way other customer data is.

In the branch that handles customer-mapped code sets (TYCID, TYEML, TYNAM, TYTEL, TYNUM), the code copies tmpResponseValue into customerId, customerEmail and the other customer variables. The existing comment says tmpResponseValue is only assigned for the CODES, CREPT and CVALE input types. A TEXTS item mapped to TYNAM therefore leaves customerName with no answer, even though customerCount becomes true and Qna.updateCustomerInfo still runs. The value I want is the one actually stored for the response, and that is responseForm.getResponseValue(). By this point it should hold the rept part or parts for the coded types and the trimmed text otherwise. The trimming probably happens earlier in the method, so that still needs a check.

The second problem is that the five values go into the Qna bean unencrypted. webCryptManager.resolveEncrypt, keyed by column name (CUSTOMER_NAME, CUSTOMER_MAIL, CUSTOMER_ID, CUSTOMER_TEL, CUSTOMER_NO), probably applies the configured SECURITY_TYPE the same way the Q&A insert path does. I'll encrypt at the point where the bean is filled rather than at each assignment. That keeps the plain values readable inside the loop and puts the column mapping in one place. I need to confirm webCryptManager is available in this service and that resolveEncrypt handles a null value, since not every customer field is answered.

For the test, I'll insert a real Q&A rather than use a fixed ID, then submit a form list that ends with a TEXTS item mapped to TYNAM with padded text such as " Park Jisoo ". The test should assert that t_qna.customer_name equals SecurityManagerImpl's encryption of the trimmed name, and that the existing report-part checks on the CREPT item still hold.